Saving the "jump-to" user id with settiaozhuanUserId currently overwrites the logged-in user's id, because both setters write the same stored value. After opening another user's page, getUserId can return that other user's id instead of the current user's. The two ids should be stored independently, so that setting one never changes what the other getter returns.

Right now setUserId and settiaozhuanUserId both put an int under the "dmuserinfoId" key in the PREFERENCEFILENAME preferences. getUserId and gettiaozhuaUserId both read that key with a default of 0. The comments even say the setters overwrite each other. So whichever setter ran last decides what both getters return, and the logged-in identity gets clobbered whenever a jump target is recorded. The fix is to give the jump id its own key, "tiaozhuanUserId", in the same preferences file. The user id stays on "dmuserinfoId" so existing stored logins still read correctly. I could instead drop the jump methods and have callers pass the id in the intent. That would mean touching every caller, so the key split is smaller. Both getters still return 0 when unset.

One edge case: after an upgrade, the jump getter starts at 0 until something sets it, even if "dmuserinfoId" held a jump id left over from before. Callers that might depend on the old aliasing still need a look, probably where a page reads gettiaozhuaUserId expecting the logged-in user. The comments claiming the shared key go away. A test should set each value, confirm the other getter is unchanged, and check the 0 default.